The main window has no way to reach serial or networked stations. From the Device menu, users can neither force a station to offload nor open a remote connection. A station chosen as the current logger also comes up without its header read, so status and launch have nothing to work from. Serial stations should be fully usable from the main window wherever serial support is enabled.

Today the Device menu offers logger selection and "Update Firmware..." but nothing for serial stations. When a logger class is instantiated reflectively with the OnsetSystem and ODevice, only OLoggerUSB instances get extractLoggerHeader called. An OLoggerOSER therefore arrives with no header, and the status dialog, which now has an OLoggerOSER branch reading percent full, battery voltage and current reading, would have nothing behind it. I'll add an else-if for OLoggerOSER that calls its own extractLoggerHeader. A shared interface might look cleaner, but the two families have separate hierarchies, and the existing code already branches with instanceof, so a parallel branch matches it.

For the menu, I'll put "Force Offload Station..." and "Remote Connection..." behind ENABLE_SERIAL, so builds without serial support keep today's menu. They go just before "Update Firmware...". ForceOffloadProgressDialog is constructed modal and then has initComponents called. RemoteConnectionDialog is just constructed. Both need to exist with those constructors, so that still needs a check. The SF22 test builds a MilebexFrame and reaches an OLoggerOSER over TCP, which pins down that identifying, launching and reading out a station works end to end, so the frame must still construct cleanly with the serial flag in place.